The topic list's click handler is hard to read. It sets the intent flag from a raw number, its last parameter has a misleading name, and it casts each post by hand. We want it written with the named Android constant, clear parameter names and no cast, so it is easier to maintain. Clicking a topic must behave exactly as it does today.

Right now onItemClick in TopicItemClickListener builds an Intent and calls setFlags with the literal 268435456. That value is FLAG_ACTIVITY_NEW_TASK, and only a comment says so. It targets BBSViewTopicActivity and puts the "topicid" extra from ((PostItem) fragment.posts.get(position)).getId(). The long parameter is called remainder, but it is the row id. I will use Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment. I keep setFlags rather than switching to addFlags, because on a fresh Intent the two give the same result and I don't want to change anything. I rename the parameter to id. I still don't use it, and keep indexing posts by position, because the existing comment depends on that order and on the list having no header rows.

Dropping the cast and the PostItem import only compiles if fragment.posts in BBSFragment is a typed List of PostItem. I need to check that declaration and add the type parameter if it is a raw list. I am doing similar clean-ups elsewhere, such as View.VISIBLE in place of 0 and clearer parameter names. A test should click a row and check three things: BBSViewTopicActivity starts, the NEW_TASK flag is set, and "topicid" equals that post's getId().